The file info cache almost never reuses a cached entry, because its "unchanged since last read" check compares modification times by object identity. Separately, whether a cached entry carries XML content has to be recorded when it is stored. Cached results should be reused correctly whenever the file's modified time and size match, and an entry cached without XML should not be returned to a caller that needs it.

In FileInfoCache, the lookup path compares fromCache.getFileDates().getModified() against fileDates.getModified() with ==. The modified value is an object, since it supports equals, so == compares references. Two separately read timestamps for the same instant are almost certainly distinct instances, so the check fails and the file is re-read every time, making the cache mostly pointless. Switching to equals() gives value comparison. If getModified() can be null on the cached side it would throw; that still needs a look, and Objects.equals would cover it if so. The size check stays a primitive comparison.

The store path calls put(key, ret) in both branches of the 15360-length check. I want the cache to know whether the entry was built with XML content, so put takes needsXml, and CacheBase's put (and the matching get) must change to record and honor that flag. Tests should show an unchanged file is served from the cache, a file whose modified time or size changed is re-read, and an entry stored without XML is not returned for a request that needs XML.